Helpers such as the purchase-status check, network check, toast and permission checks are top-level functions that take a Context as their first argument. The ad code, including the app-open ad class, should call them as methods on the Context instead. The aim is more readable call sites with no change in behaviour.

Right now the app-open ad class calls isAlreadyPurchased(splashActivity) before it decides whether to fetch. The fetch happens only when that check is false and showAd is true. Before showing, it checks several conditions in order: showAdActivity, isInterstitialShown, currentActivity == null, and isAlreadyPurchased(currentActivity!!). Because || short-circuits, the null check runs before the `!!`, so that dereference cannot throw. The helper is being reshaped into an extension on the context, and other screens are moving to the same receiver style. So this class has to change its two call sites, or it will stop compiling.

I'll write splashActivity.isAlreadyPurchased() and currentActivity!!.isAlreadyPurchased(). I keep `!!` rather than relying on a smart cast, because currentActivity is probably a mutable property that Kotlin won't smart-cast. The order of conditions and the log messages stay exactly as they are. Other callers, such as the permission and notification activities, already have the same update. The helper's own body still needs a look to confirm it works the same through the receiver. A test should pin down that purchasers get neither a fetch nor a show, and that a null current activity still logs "Can not show ad." without crashing.